This class, which finds a safe landing spot for a quest map point, calls Minecraft methods and fields by names that the game classes the mod now builds against do not provide. As a result the file will not compile against them, and neither will the placement preview and structure authoring code. Every call here should use the member names those classes actually expose, so the mod builds and runs there. The surface search, the safety checks, the emergency landing and the log output must behave exactly as they do today.

`resolveSurface` searches outward from the authored point in square rings up to `SEARCH_RADIUS`. For each ring it walks the top and bottom edges, then the left and right edges without the corners, and asks `findSafeColumn` about each column. `findSafeColumn` loads the chunk and reads the `MOTION_BLOCKING_NO_LEAVES` heightmap. It clamps the top between min build height + 1 and max build height − 3, then scans down to `DOWNWARD_SCAN` below that. A spot passes `isSafe` when:
- the ground under the feet is not air, logs or leaves,
- the ground is sturdy on its top face and holds no fluid,
- the three blocks from the feet up have neither fluid nor collision,
- the 3x3 ring at ground and feet level is dry.

If nothing qualifies, `buildEmergencyLanding` places a 3x3 stone pad with three air blocks above it. The pad sits at least at y 64 and no lower than the authored point or the world surface. A warning is logged. All of this logic is correct and must stay as it is.

The problem is only naming. Each member access here is written with names like `getX`, `below`, `getBlockState`, `isFaceSturdy`, `BlockTags.LOGS` and `Blocks.STONE`. The game classes the mod compiles against expose these members under identifiers of the form `m_123341_`, `m_7495_`, `m_8055_`, `f_13106_` and so on. So each reference has to be spelled the way those classes spell it.

I considered two ways to handle this. One is a small helper class that wraps the game calls under readable names, with the file calling the helper. The other is to rename the calls in place. The helper would spread one fixed vocabulary into a second place and add indirection for no behavioural gain. The placement preview and structure authoring files need the same treatment in place as well, so doing this file the same way keeps the codebase uniform. I keep every expression's shape intact and only swap the member name, so any review reduces to checking the mapping.

The risk is picking the wrong identifier for a member whose readable name repeats on different types.
- `isEmpty` is called both on `FluidState` (`m_76178_`) and on the `VoxelShape` returned by the collision-shape call (`m_83281_`). These must not be swapped.
- `above(dy)` becomes `m_6630_` in both `isSafe` and the landing builder.
- `offset(dx, dy, dz)` becomes `m_7918_`.
- `getMinBuildHeight` becomes `m_141937_` and `getMaxBuildHeight` becomes `m_151558_`. Mixing these up would break the clamping silently.
- `LOGS` and `LEAVES` map to `f_13106_` and `f_13035_`, and `STONE` and `AIR` to `f_50069_` and `f_50016_`. A wrong one would still compile against the right type but change which blocks are rejected or placed.
- `Heightmap.Types` constants, `Direction.UP` and the `BlockPos` constructor are left as written. The `Math` clamps, loop bounds and literal 64 are untouched.

Beyond this file, the same renaming applies to `QuestPlacementPreview` (tag writes, facing and rotation helpers, the client message) and `QuestMapStructureAuthoring` (registry and structure manager access, template size and save). The import code being added alongside also needs a look so it follows the same naming; the remaining files probably need a pass too.

A test should pin the behaviour, not the names. For a fixed set of authored points it should check:
- the ring search returns the same resolved position, including the order that picks the first match on a ring;
- columns over water, logs or leaves, or with blocked headroom, are skipped;
- a top near the build limit is clamped to max − 3;
- when nothing qualifies, the landing is built at y ≥ 64 with stone below and three clear blocks above at every one of the nine columns.